The fragment binding delegate is still imported from the old store package, and the odds-form screen still uses its own screen-specific binding class. Fragments should use the shared fragment-lifecycle binding property and the shared linear recycler layout binding that the other screens are moving to, so there is one consistent binding setup.

OddsFormFragment gets its binding from the LazyProperty in store and builds a FragmentOddsFormRecyclerViewBinding through FragmentBindingFactory.createBinding in INFLATE mode. The property in app.binding is now public and generic over the binding type, so it can hold any binding, not only BindingView, and it drops the cached binding when the view lifecycle ends. The other fragments are switching their imports to it. I'll do the same here and point the property's declared type and the class argument at LinearRecyclerBinding, which probably covers the same recycler layout. The factory call and its arguments stay as they are.

I could move to the new Fragment.viewBinding helper instead. Keeping the explicit LazyProperty block matches the nearby fragments and keeps the edit small. Any code that reads binding fields needs checking against LinearRecyclerBinding's view ids, because a renamed id would not compile. A test should confirm that the fragment inflates, that the recycler view is found, and that the binding is released after onDestroyView.